The timezone setting screen no longer builds against the current shared APIs. The page-name helper, the timezone view model's accessor for the shown timezone, the app bar's title-position setter, and the display-name helper's named option have all changed shape. Callers across the app are being moved to the new forms, and this screen has to follow so the module compiles again. Its behaviour must stay the same: same navigation target, same no-op when the selected row is tapped again, and the same timezone labels.

Today the fragment reaches the custom timezone list by passing `KIMTimezoneListFragment::class.java` to a free `getPageName(...)` function. The device row's click handler reads `viewModel.currentShowTimezone` as a property. The app bar is configured with `binding.appbar.titlePosition = 1`. The custom and device labels call `viewModel.getTimezoneDisplayName(..., needExtra = true)`. None of these match the declarations they now bind to. Other callers already use `getPageName()` as an extension on the class object imported from `com.velberia.kim.kit.ui`, so I follow that form here. The view model and the app bar probably expose plain functions now, not properties, so property syntax no longer resolves and I call `getCurrentShowTimezone()` and `setTitlePosition(1)` directly. A named argument has to match the parameter name exactly. The option is now `withGMTPrefix`, so `needExtra` fails, and I keep passing `true` so the labels still carry the prefix.

I am not choosing to keep a compatibility shim for the old forms. The shared helpers have moved, and the sibling fragments are being switched to the new calls too. I still need to check that this file's imports pick up the `getPageName` extension, and that nothing else in it relies on the old names.

The behaviour to keep is mostly in the click handler. When `showType` is already "followingdevice", it returns early, with no request and no stat recorded. In the "custom" branch, a null `showTimezone` leaves the debug view on its previous zone. A test should check three things. Tapping the custom row navigates to the timezone list page. Tapping the device row while it is already selected does nothing. Both labels show the display name in the prefixed form from the view model.